The single-currency amount input binding, like several sibling view bindings, does not keep the view it was bound from. It therefore cannot hand that view back through the ViewBinding interface. Callers need to get the layout's root from the binding, for example to attach it or show it, without keeping a separate reference alongside it.

Today ViewSingleCurrencyBinding keeps only its children: iconView, flagView, amountInput, currencyText, container and dividerView. Its bind step looks each child up by ID under rootView with DialogHelper.findChildViewById. If all are found, it builds the binding from those children and drops rootView. The class declares that it implements ViewBinding, yet nothing lets a caller ask for the root. Whoever inflates or binds the row must carry that View separately.

I plan to store rootView as a public final field set in the constructor, make it the first parameter, and return it from an overridden getRoot. The bind path already has rootView in hand, so it just passes it through. I could instead return container, but container is only one child. The view handed to bind is what callers actually mean by the root.

The same pattern applies to the sibling bindings, such as the picker box, navigation item, transaction status, password rule and general info bindings, so they stay consistent. The constructor's signature changes, so any direct callers elsewhere still need a look. A test should bind a laid-out row and assert that getRoot returns the exact view that was passed in.